The talk room streams tests only check the happy path: a parallel talk starts, the offer appears, and the user switches to it. Nothing checks what happens when that parallel talk ends before the user acts on the offer. The offer should then go away and the user should stay checked into the current room. That case needs a test so that a stale offer, one that would send people into a finished talk, cannot come back unnoticed.

Right now aParallelStreamThatStartsIsOfferedAndTheUserSwitchesToIt does all of its setup inline. It waits until the room is checked in and something subscribes to meetingStarted for the conference, then creates a "Parallel talk" meeting through the store and marks it STARTED. After that it waits for a TalkRoomNextStreamFragment with a view. Only then does it check the title and click join. A second test needs the same preamble, so I'll lift it into a private helper that takes the room and returns the new meeting once the offer is visible. The existing test keeps its assertions and the click on top of that helper, so its behaviour shouldn't change.

The new test uses the same helper, then sets the meeting to ENDED. It waits until no fragment in the room is a TalkRoomNextStreamDialog and asserts the user is still checked in. That pins both halves: the offer is withdrawn, and nothing about the end event moves the user out of the current room. The wait uses TalkRoomNextStreamDialog, not the fragment type, on the assumption that the dialog is what wraps the offer. That assumption needs a look. If the app doesn't yet react to a parallel meeting ending, this test will time out in waitUntil, and the fix belongs in the room's status handling. The file will also need assertTrue imported if it isn't already.